The change-password screen validates the wrong thing. The confirm field is checked against the current password rather than the new one, so a correct confirmation shows an error and a mismatched one can pass silently. The screen also cannot set the confirm text, cannot reach the network-settings shortcut offered after a connection failure, and needs the other fields and visibility toggles to be writable from the UI. The call that submits the change has to match the password repository's updated argument names, which now accept missing credentials. Users need correct feedback and a working submit flow.

Right now `confirmError` combines `currentPasswordState` with `confirmPasswordState` and flags any difference. That is the wrong pair. The confirmation belongs to the new password, and `canSubmit` already says so by requiring `newPass == confirmPass`. As it stands the inline error and the submit button can disagree: a user who types the new password twice correctly still sees a confirm error. I'll compare `newPasswordState` with the confirm state, and I'll name the lambda parameters `new` and `confirm` so the next reader doesn't repeat the mistake. `canSubmit` stays as it is. It requires the new password to differ from the current one, to equal the confirmation, and both current and confirm to be non-blank.

The submit call also has to change. `PasswordRepository.changePassword` now takes `currentPassword`, `newPassword`, `authToken` and `organizationId`, and the last two are nullable. This class still passes `oldPassword`, `passcode` and `mfaBearer`, which probably no longer compiles against that repository. The comment here says a call with no credentials is an attempt without MFA. The nullable parameters let me keep that meaning by passing null for `authToken` and `organizationId`. Current and new passwords still come from their state flows. The MFA parsing that follows the call stays in place.

Next, the UI needs more access. `confirmPassword` is private, and among the handlers I'm touching only `onNewPasswordChanged` writes a field. I'll add `updateConfirmPasswordInput`. I'll also expose the new-password and current-password flows and the three visibility flags as public mutable flows. The read-only `...State` and `...View` aliases stay, so existing collectors keep working.

I could add one setter per field, but the screen probably wants to bind toggles directly. The sibling `NameViewModel` already exposes `nameInput` in the same way. I'll rename the backing flows to `newPasswordInput` and `currentPasswordInput` so they read as input holders and don't clash with the `currentPassword` argument name.

For the offline path, the snackbar comment mentions network settings, but nothing here lets the screen react to that action. I'll add a public `visibleEvents` shared flow and an `onOpenNetworkSettingsClicked` that launches in `viewModelScope` with `EmitVisibleCoroutine(this)`. That block presumably emits `true` on `visibleEvents`, though I still need to check what it does. Like `errorEvents`, this flow has no replay, so an emission while the screen isn't collecting is dropped. That matches how the error events already behave.

Other edits follow from shared helpers moving. `isConnectionError` is now a top-level function in `app.ui.components` and no longer sits on `ComposeComponents`. The flow extension moves to `app.flows.toStateFlow`, so each `stateIn(viewModelScope, false)` becomes `toStateFlow(viewModelScope, false)` with the same initial values. I also import `app.R`, probably for the snackbar message resources.

Tests should pin down several things. `confirmError` should be false when new and confirm match even if current differs, and true when they differ even if confirm equals current. `canSubmit` should be true for new "a1", current "b2", confirm "a1". Submission should pass the current password as `currentPassword` with null token and organization. A connection error should emit `UpdatePasswordCancelled`. Clicking network settings should produce an emission on `visibleEvents` while something is collecting.